The Swing screen tests against the CI Firebird each repeat the same setup. They point user.dir at 002_ixtarex, run the Flyway migration, put user.dir back afterwards, and carry their own reflection helper for reading private components. This copy exists in ReciboRelatorioTest, ProdutoViewTest, EmpresaViewTest, ClienteViewTest and AjusteGUITest, and it has begun to drift: some helpers take Object, some take a concrete view class, some are generic and some are not. The wish is for these tests to share one setup, teardown and field-access path, so each test reads as its scenario and a change to the environment is made in one place.

In ReciboRelatorioTest today, the @BeforeAll saves user.dir into a static pastaOriginal field, sets user.dir to the absolute path of 002_ixtarex and calls FlywayMigration.migrate(). The @AfterAll restores the saved value. A private generic campo(Object, String) reads a declared field by reflection. That needs the Field, Paths and FlywayMigration imports, and the class comment explains the user.dir convention by referring to DadosErpTest. The other view tests carry near-identical copies.

ClienteViewTest already imports br.com.ixtarex.classes.FechaDialogos, so that shared test helper exists. I'll give it static migrar(), restaurar() and a generic campo(Object, String) and move the duplicated logic there. In this file migrar() and restaurar() reduce to one-line delegations, campo comes in through a static import, the pastaOriginal field and the three imports go, and the comment drops the user.dir remark. Selection and assertion code that calls campo(tela, ...) keeps its call sites. One detail matters: the old helper here used tela.getClass().getDeclaredField, while the ProdutoView and AjusteGUI helpers named a fixed class. The shared version should look the field up on the runtime class of the object passed in, so it works for ReciboGUI, RelatorioGUI and the others alike. Storing the original user.dir moves into FechaDialogos, and it has to tolerate being called once per class, or per test in EmpresaViewTest, which calls it just before a try/finally.

AjusteGUITest also drops its EXECUTE BLOCK insert in favour of a small parameterised sql helper. It needs the same static import and probably the same class.

The tests are the check. Each suite should still migrate and pass against the CI Firebird. user.dir should be back to its earlier value after every class, so that tests run later, such as DadosErpTest, are unaffected.